The comments in the query text watcher and the search action listener still use single-letter names (p, c, d, m.a) that match nothing in the code. Readers can't connect them to the actual properties and listener. The comments should name searchIsClosing, query, oldQuery and onQueryTextChange directly.

In onTextChanged, nothing happens while searchView.searchIsClosing is true. Otherwise it stores the text in searchView.query and toggles the clear and voice buttons. It calls onQueryChangeListener's onQueryTextChange only when the text differs from searchView.oldQuery, and then writes oldQuery, so oldQuery always holds the previous text at the moment of comparison. The comments describe this behaviour correctly. They just use letters like p, c, d and m.a that don't exist anywhere in the code, which makes them misleading. The fix is to rename those references in place and leave the logic alone.

The same stale letter appears in SearchActionListener. There searchIsClosing is set to true around setText(null) after a submit so the watcher skips that clear, and that comment needs the same correction. Other comments elsewhere probably use the same letters and still need a look. This is comment-only, so no behaviour changes and no new test is needed. A build check is enough, plus a reread to confirm each renamed comment still matches the code beside it.